The countdown service and its timer task use confusing names. The service holds the starting minutes in `mingts`, and its task is called `chkForNewMemes`. There is also a `minGets` string that is never used. The task keeps its counter as `minToExt` and has a stray second `context` field that is never assigned. Readers can't tell what these fields do, so they should be renamed to say what they mean and the dead fields removed, with no change in behaviour.

Today `onStartCommand` reads the `currm` extra into `mingts`, falling back to 0 when the intent is null on a system restart. `sendNotif` then cancels any earlier `chkForNewMemes`, builds a new `UpdateNotifyTimerTask` with that value and schedules it at a fixed rate: the first run at once, then every 60 000 ms. The task stores the count in `minToExt` and post-decrements it each time it posts a notification through the handler. None of the names say this. `minGets` in the service and `context` in the task are never used, because the task only uses `ctx`. I'm renaming to `startMinutes` and `countdownTask` in the service and `minutesLeft` in the task, and deleting the two unused fields.

This is a pure rename, so the extra key `currm` stays as it is. Callers probably pass that key, and changing it would break them. The cancel-and-replace logic, the scheduling and the post-decrement order stay the same. I still need to check that no other code reads `mingts` or `minGets`. A test should confirm that a restart with a null intent still starts at 0, that a second start replaces the running countdown, and that the notifications show the starting value and then one less each minute.